The game details screen, like several other activity screens, is cluttered with leftover boilerplate. Every view lookup carries a redundant cast. The ad-container arguments are cast to ViewGroup only to satisfy the call. The toolbar title, name and description are built by appending to an empty StringBuilder just to turn a possibly null value into text. This is tidy-up work. The screen must look and behave exactly as it does now, including showing "null" when a name or description is missing. The code should read plainly so it is easier to maintain.

In onCreate the activity hands banner_container and shimmarLayout to AdManager.loadBannerAd, each wrapped in a ViewGroup cast. It then casts every findViewById result to ImageView or TextView before storing it in a field. Finally it reads the selected game from the gameModels extra and fills titleView, nameView and descriptionView with `new StringBuilder().append("").append(value).toString()`. The comment there explains why: a null name or description shows as "null" instead of throwing. None of this is wrong. It is just noise left from the days when findViewById returned View.

findViewById is generic now, so the target type is inferred from the field or parameter. That makes the casts pure clutter. I also need the method parameter for loadBannerAd to be typed so inference lands on ViewGroup. That is probably the case, since the current casts compile, but I'll confirm the AdManager signature. Once the banner casts go, the ViewGroup import is unused and goes too. For the text, String.valueOf(Object) gives "null" for a null reference, the same as StringBuilder.append does. So it keeps the documented behaviour in one readable call. I keep the comment and reword it to name String.valueOf.

One subtlety is overload resolution. name and description are probably String fields, and String.valueOf on a String resolves to valueOf(Object). That is fine. If either were a char[], valueOf(char[]) would throw on null, so I'll check the field types in the game model. Another is that inferred findViewById still fails at runtime on a type mismatch, with a ClassCastException at the assignment. Failure behaviour is therefore unchanged. The sibling activities (live TV, movie, trailer, web series, category games) carry the same pattern. I'm cleaning them together so the codebase stays consistent. The category screen's title uses the same StringBuilder idiom for categoryName.

A test should launch the screen with a game whose name and description are set, and check that the title, name and description show those strings exactly. A second case should use a null name and null description and assert the text is "null" with no crash. Checking that the banner ad call still receives the two containers would catch a wrong view being passed. A plain compile is the main guard for the cast removal.